The catalog screens' view models, CategoryViewModel among them, cannot be obtained through Hilt. They take a ProductRepository through an @Inject constructor, but screens cannot create them. The category screen needs its view model supplied by dependency injection like the rest of the app.

CategoryViewModel extends ViewModel and has an @Inject constructor taking ProductRepository, yet it carries no Hilt view-model marker. An @Inject constructor alone does not register a class with Hilt's view-model factory, so a hiltViewModel() or by viewModels() lookup from an entry point probably fails. I am adding @HiltViewModel and its import from dagger.hilt.android.lifecycle. A hand-written ViewModelProvider.Factory would do the job too, but it duplicates wiring Hilt already gives us, and the constructor is already set up for injection. The class body stays untouched.

GoodsListViewModel needs the same annotation, and the new SearchViewModel is written with it from the start. GoodsListViewModel also needs its call to getSpuPage updated, passing sortAsc where it passed sortOrder. That probably follows a parameter rename in the repository, which I still need to check. The hosting activity or fragment must be an @AndroidEntryPoint, which I also need to check. A test should resolve CategoryViewModel through Hilt and confirm it builds with the bound repository.